The parameter of the top-up ("补款") info dialog method in ThirdPayPresenter is named `payloadBeanenpty`, a garbled, misleading name that reads like "empty" and makes the code harder to follow. It should carry a clear, conventional name matching its type, `AddFeeBukuanBean.PayloadBean`. The dialog's behaviour and displayed content must stay exactly the same.

Right now `showBukuanDialog` takes an `AddFeeBukuanBean.PayloadBean` and, inside the dialog's view setup, fills `tvReason`, `tvMoney` (through `ArithUtil.doubleToString`), `tvExtensionPayStatus` and `tvDateCustomerHandle` from that parameter's `applyReason`, `applyMoney`, `extensionPayStatus` and `dateCustomerHandle`. The logic is fine. The only problem is the odd parameter name `payloadBeanenpty`, whose meaning is unclear and which hints that the bean might be empty when it is the actual payload. I'll rename it to `payloadBean` to follow the type name, which is the obvious choice here.

The parameter is local to the method, so callers pass it positionally and nothing outside needs to change. Inside, I have to update every use, including the four inside the anonymous view-handler. Because the handler captures the parameter, it still has to be effectively final under the new name, and it is, since it is never reassigned. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a glance at the dialog's fields is enough.